When the widget configure sub-activity is recreated, for example after a rotation, a second configure fragment is stacked into the container on top of the one the system restored. Recreation should keep exactly one configure fragment, and the activity should keep working with that restored instance.

In onCreate, BaseWidgetConfigureSubActivity checks whether the subclass set mConfigureFragment. If it did, the activity builds an arguments Bundle with the widget id and adds the fragment to R.id.fragment_container. This happens on every onCreate. After a configuration change the fragment manager has already restored the earlier fragment into the container, so a fresh instance gets added next to it. That leaves two fragments, and mConfigureFragment points at the new one instead of the restored one the user sees.

I'll do the add only when savedInstanceState is null. Otherwise I'll set mConfigureFragment to whatever findFragmentById(R.id.fragment_container) returns. The subclass still creates a new instance before super.onCreate, but that instance is simply dropped on recreation. The restored fragment should still have its arguments, so the widget id should carry over. The cast to BaseWidgetConfigureFragment assumes the container only ever holds that type, and findFragmentById could return null if restoration failed. A test should recreate the activity and check that the container holds a single fragment and that mConfigureFragment is that fragment.